The helpers that set up a realistic home screen for tests live only inside the Robolectric starter class, which is meant for launching an activity and taking a screenshot. These helpers install sample launchable apps, open the launcher as the HOME activity, and wait for the workspace to bind. Other tests that want to start the home screen the way the system does, and then act on it the way a user does, cannot reuse them cleanly. The goal is one shared, public test-support home for this setup, so every test opens the home screen the same way.

Right now `Start` holds several things. It has an `APPS` table of four sample packages (mail, camera, music, notes) and `installApps`, which loops over it. It has `installApp`, which builds a `PackageInfo` and `ApplicationInfo`, installs them in the shadow package manager, and adds a `.MainActivity` with a MAIN filter carrying the LAUNCHER and DEFAULT categories. It has `startHome`, which installs the apps, builds `ZenriNor` with a HOME intent, calls setup and visible, and waits for binding. It also has `waitForBinding`, which idles the main looper every 10 ms until `isWorkspaceLoading()` goes false or 10000 ms pass, then idles one last time. All of these are package-private statics on a class whose job is a single `@Test` that renders a screenshot. That makes `Start` the de facto test harness, and it is the wrong place for one.

I plan to move this support into a dedicated public final class, `Home`, with a private constructor. It will hold the public `APPS` table, `installApp`, `waitForBinding`, and a `start()` that replaces `startHome`. It will also have room for user-level actions such as finding an icon by label under a root view, which a shared harness needs and a screenshot runner does not. I considered keeping the helpers on `Start` and making them public, but then tests would depend on a `main`-driven runner class and its imports. A separate home keeps both concerns clear.

`Start.start()` should keep its behaviour. It still installs the four apps before picking the activity to build, now by looping over `Home.APPS` and calling `Home.installApp`. When the built activity is a `Launcher`, it still waits through `Home.waitForBinding`. I won't route it through `Home.start()`, because `Start` can launch an arbitrary activity named by the `start.activity` property and only adds the HOME category when that name equals `HOME`. `Home.start()` always builds `ZenriNor`. Once the helpers are gone, the now-unused imports in `Start` go too: `ComponentName`, `IntentFilter`, the `pm` info classes, `ActivityController` and `ShadowPackageManager`.

One detail is the class name in the HOME intent. `Start` used the string constant `HOME`, and `Home.start()` can use `ZenriNor.class.getName()`. These should resolve to the same name, probably, since `HOME` is "com.zenrinor.launcher.ZenriNor". Also, `installApp` calls `addActivityIfNotPresent`, so installing the same app twice in one process should not duplicate the activity. Whether `installPackage` tolerates a repeat install still needs a look if tests call `start()` more than once per run.

Other code has to move with this. Tests that live outside the launcher package and use this harness also need `AppState` and its `reset()` to be public. `reset()` nulls out singleton fields between tests so one test's Application does not carry into the next. Any callers of the old `Start.startHome` or `Start.waitForBinding` need switching to `Home`, and I should search for them.

For tests, I want to pin down a few things. After `Home.start()`, `isWorkspaceLoading()` should be false, and each label in `APPS` should appear as an icon in the workspace or all-apps view. Running two such tests back to back with `AppState.reset()` between them should not leak state. `Start` should still produce its screenshot for the default HOME activity.